TitleBanner has a visibility flag whose name says the opposite of what it does. It is named `ready`, yet the banner draws only while `ready` is false, and the negative path sets it to false so the banner appears. Anyone reading or setting it can easily get the meaning backwards. The flag's name and the class comment should match what the flag actually controls. Behaviour must not change.

The banner keeps a package-private boolean, `ready`. The constructor sets it to true, and draw() skips rendering while it is true. The negative branch of the show logic sets it to false, then centres the actor, scales it from 0.1 and bounces it in. So a true value really means "hidden", but the name suggests the banner is prepared to show. The class comment says it is drawn only while ready is false, which states the mismatch outright. I'll rename the field to `hidden` everywhere in the class and update the comment. I won't invert the flag's sense to make it something like `visible`. Inverting would mean flipping every assignment and the draw check, and any outside writer would have to flip too, which risks a silent behaviour change. A rename keeps every truth value the same.

The field is package-private, so other classes in the same package may read or write `ready`. Those usages probably need updating to `hidden`, and I still need to check them. A test should confirm the banner does not draw after construction and does draw, centred, once the negative path runs.